On the Movies page, tapping a genre tile such as Drama does not take the user to a working page of that genre's movies. The tile should open the genre page, titled with the genre and listing only that genre's movies from the backend. In the catalogue used by tests, Drama has three titles, but one is a show, so the page should list two. Genres are a main way to browse, so this path has to work.

At the moment AppNavigator.openGenre fills in the GenreLandingFragment arguments from the clicked Content. SELECTED_GENRE comes from clickThrough.title and SELECTED_GENRE_TYPE comes from content.contentType. Those look like the tile's display title and its own content type, not the genre key and the movie/show type that the genre page probably needs for its backend query. I plan to read clickThrough.genre and clickThrough.type?.title instead. That feeds the page the values it filters on, and I can leave the fragment's own logic alone. Another gap is in AppComponentImpl.injectGenreLandingFragment. It only sets genreLandPageVMFactory and navigation. It never sets bottomSheetNavigation or castManager, so the fragment probably fails as soon as it uses either of them. I will inject both alongside the existing two.

For the test I will add a case to BrowseTest. It signs in as Sam, opens the Movies tab, and scrolls movie_page_recycler_view until the Genres row is on screen. Then it clicks item_genre_item and checks that the foreground fragment is GenreLandingFragment. It should then require the carousel grid to hold exactly 2 items and the text "Drama" to appear. The count of 2 matters because it proves the page uses the type filter: a genre filter alone would also pull in the show and give three.